The payment cards screen's dependency wiring pulls from app component fields whose names do not match what they supply. The `syncProvider` field is cast to `PaymentCardsStorage`, `appRepositoryProvider` to `UserSessionManager`, and `menuNavigationBusProvider` to the overflow navigation bus. This makes the wiring hard to follow and easy to break. The fragment should read from providers named for what they actually deliver.

In `PaymentCardsFragment` the presenter is built as a `PaymentCardsViewModel` from four things: `yc.b_2.b` applied to `applicationContextModule`, `createExpenseManager()`, the object from `syncProvider` cast to `PaymentCardsStorage`, and the object from `appRepositoryProvider` cast to `UserSessionManager`. `menuNavigationBus` comes from `menuNavigationBusProvider`, cast to `OverflowFragmentNavigationBus`. The casts are the only clue to what each provider returns. The app component is getting descriptive field names such as `driverDaoProvider`, `driverServiceProvider` and `networkApiProvider`, and the other view model factories switch to them at the same time. So this fragment has to point at `paymentCardsStorageProvider`, `userSessionManagerProvider`, `overflowFragmentNavigationBusProvider` and `coreModule`, or it will not compile.

I am only renaming references, not restructuring the fragment or dropping the casts. Keeping the casts limits the change to names and keeps the runtime types checked exactly as before. I still need to confirm that `paymentCardsStorageProvider` and `overflowFragmentNavigationBusProvider` are declared on the component. Every other user of the old names also has to be updated. A test should check that the fragment builds its presenter and `menuNavigationBus` with the expected types.